The course-service DAO, like its sibling DAOs in the package, does not line up with greenDAO's public API. It extends a base class, takes a config object, accepts a database handle and binds through a statement type, all under short names like a_2, b.a_2, a.a_2 and d, and it runs SQL through a method called a. None of these match the library's published types. As a result the DAOs cannot be built or maintained against the real library. I want this DAO to compile against greenDAO's real base class and database abstractions, with table creation and dropping behaving as they do now.

Right now Green_CourseServiceDao extends a_2<Green_CourseService, Long>. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 handle and call db.a(...) with the SQL. bindValues takes a statement typed as d. What these names mean is unclear, but the roles are plain from usage. The class is a greenDAO DAO keyed by Long, built from a DAO config. It executes a CREATE or DROP statement against a database wrapper and binds values into a database statement. The same pattern runs through CatgoryListDao, ChuGuoDownloadListDao, Green_LiveCourseNewDao and probably others in the package, so I want one consistent mapping.

The mapping I'm going with is AbstractDao for the base class and internal.DaoConfig for the config. The handle becomes database.Database with execSQL in place of a, and the statement type becomes database.DatabaseStatement. I could add local adapters or aliases carrying the short names, but that keeps the confusing surface and still leaves the DAOs off the documented API. Switching the imports and signatures directly is smaller and reads like normal greenDAO code.

Moving onto AbstractDao probably brings an abstract hasKey(entity) that this class doesn't define yet. I'll implement it as getKey(entity) != null, the same way the sibling DAOs do. Here the key is _id, and it sits at column 1 because URL comes first. That means getKey already has to read the shifted position, and hasKey just reuses it. An entity with a null id reports no key. That matters for insert-or-replace paths, because _id INTEGER PRIMARY KEY makes a null id produce a rowid. bindValues over DatabaseStatement still has an empty body after this change. I'm only changing its parameter type here, and the missing bindings need their own look. The SQLiteStatement import stays as it is. Whether any remaining code uses it still needs checking.

Beyond this file, every other DAO in the package and the DaoSession/DaoMaster that construct them with a config and call createTable/dropTable need the same type names, or the build breaks. A test should open an in-memory database and call createTable twice with ifNotExists true without error. Calling dropTable with ifExists true on a missing table should also pass. Finally, hasKey should return false for an entity with a null id and true once an id is set.